The TalraVia delete-button delegate no longer fits the reworked view layer. It still uses the old product item binding and its button name. It also still declares the separate MviView interface that BaseMviView views now drop. The delegate should compile and behave as it does today.

Right now TalraViaDelegate takes a ProductItemBinding from the old databinding package. It wires a click listener on btnDeleteProduct. Taps that come within 400 ms of the last handled one are ignored, and the timestamp moves only on handled taps. The class also implements ru.caldefen.mvi.MviView alongside BaseMviView. The other views being migrated drop that interface too, so BaseMviView probably covers it now. The delegate should follow them instead of keeping a redundant supertype.

I import app.binding.ProductItemBinding2 under the alias ProductItemBinding. That way the constructor and generic parameters keep their names and only the import changes. The new binding calls the button btnDelete, so the listener moves there, and the debounce logic stays as it is. The binder already names TalraViaDelegate as its view type, so that should line up. Whatever builds the delegate still needs a look, because it has to supply the new binding type. A test should check that a second tap inside 400 ms emits no event and that a tap after that window does.